The utilities package has several overlapping helpers that turn a null string into an empty one, such as orEmptyString, toSafeText and displayText. Call sites mix these names and even mix a static call with an extension call. We want one consistent null-to-empty extension used across the reward progress, value revolution, topic article and points UI code. Behaviour should stay the same, and reading and maintaining the code should get easier.

In RewardProgressViewModel the product name passed to trackPointsProgress is built with orEmptyString(it.productName), a function-style call. Elsewhere the same idea is written as an extension, as in currencySymbol.orEmptyString(), or under other names: toSafeText in RewardProgressBaseFragment and displayText in PointItemView. Nearby, isTrueSafe also sits next to the existing orFalse. I'm settling on a single extension, nullToEmpty, and moving each caller onto it, import included. This is a rename only. A null productName should still end up as an empty string in the analytics properties, and a non-null value should pass through unchanged. I'm keeping the extension style rather than the static form because most call sites already chain off nullable receivers such as product?.size or a lowercase() result.

In the same file, cacheHelper.needsRewardProgressRefresh becomes a function call, needsRewardProgressRefresh(). That probably follows a change on the cache helper side, and I still need to check its definition. The condition keeps its meaning: the API is called when caching is off or a refresh is due. The new static newInstance in FeedPresenterFactory and the title3-to-getTitle3 change in the base fragment are related churn I should check compiles. A test should pin two things: a null productName reaches the tracker as an empty string, and the fetch path is taken when caching is disabled or when needsRewardProgressRefresh() returns true.